The prompt dialog on the result screens is governed by the remote config's dialog delays and by whether the install came from a campaign or was organic, but no test pins down that split. An organic install must never see the prompt, even when every configured delay is zero. A campaign install must see it on the report screen only once the configured Report delay has passed, not earlier. Without tests for both cases, a change to attribution handling or to how delays are read could start prompting organic users, or prompt at the wrong time, and nobody would notice.

Right now ResultHistoryActivityTest holds the shared helpers (cacheHosts, host, text, imageRes, clickFirstRow, assertReconnects), and ResultReportActivityTest imports them statically. Neither class touches dialogs. The activities probably read their delays from the static ConfigStore.dialogModel. A DialogModel is built from a flag, a Vbbs1 and an Nshuw2 holding four ints each, and a final int. Which of those eight ints is the Report delay is unclear from the names. So I'll add a package-level helper, dialogsAfter(seconds), that sets all eight to the same value and passes true and 1 for the other two arguments. The tests then don't depend on which slot each screen reads, and the report test can import the helper like the others.

For the organic case I'll use delays of 0. That is the most permissive config, so if nothing shows it is because of attribution and not timing. The test builds ResultHistoryActivity, idles the main looper for one second, and expects ShadowDialog.getLatestDialog() to be null. Because dialogModel is static, I'll reset it to null in a finally block so it can't leak into other tests.

For the campaign case, attribution has to be known before the app starts. I'll set the "voyager.attribution" system property to "campaign" in a @BeforeClass and clear it in an @AfterClass, so other classes stay organic. How the app reads that property at startup still needs a look. The report test uses a 2-second delay. After one second of idling no dialog should exist, which pins that it isn't shown early. After one more second the latest dialog should be a PromptDialog and be showing. Checking both points catches a dialog that fires immediately as well as one that never fires.